Clean up two small helpers in the Firebase messaging service. Each one assigns its result to a local variable only to return it on the next line. The goal is to return the value directly so the code reads cleaner and lint stops flagging it, with no change in behavior.

The helper that resolves a notification sound builds an android.resource Uri from getPackageName() and the chosen rawID. It stores that in a local named url and returns it right away. getNotificationService does the same thing: it casts context.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, stores it in notificationMngr, and returns it. Neither local is read again, logged or checked, so both are redundant assignments that static analysis usually reports.

I'll return each expression directly. The Uri string stays the same, and the cast and service lookup stay the same. The resulting values and any null cases are therefore unchanged, including the case where getSystemService returns null. I'm leaving the rawID selection chain and wakeUPScreen alone, since they aren't part of this cleanup. Callers don't need to change because the signatures stay the same. Any test should confirm that the sound Uri for a given sound value still points at the same raw resource, and that getNotificationService still returns the system NotificationManager.